Callers that open the create-payment-PIN screen for a result have to set its three companion flags (showEmailSuccess, isPinSet, showSkipOption) by hand and then build and launch the intent themselves. This is easy to get wrong or leave half done. I want one way to open the screen for a result with all three flags set together.

Right now CreatePaymentPinActivity keeps showEmailSuccess, isPinSet and showSkipOption as mutable fields on its companion object. Any caller, ManagePaymentActivity probably among them, must assign each one and then launch an Intent to the activity through its own ActivityResultLauncher. If a caller forgets a flag, the screen quietly uses whatever value the last caller left there. I'm adding a static helper on the companion that takes the activity, the launcher and all three booleans, assigns them, and launches the intent. I'm marking it @JvmStatic so Java callers can use it too. Turning the fields into intent extras would be cleaner, but init() presumably reads the companion fields, so I'm keeping them to avoid changing the screen itself. The helper's name is terse and unclear, so I'm adding a doc comment to say what it does.

Callers in the payment flow still need to be moved to the helper. That work is in progress alongside the email-screen changes. A test should check two things. First, after the call, all three companion fields equal the arguments passed in. Second, the launcher receives exactly one Intent, and that Intent targets CreatePaymentPinActivity.